Listeners on a priority task can be registered, unregistered and read from different threads at the same time. The shared listener collection is accessed without coordination, so a read can see an inconsistent collection. Cancel-on-empty can also be decided on a stale count. These accesses need to be consistent under concurrency.

`AbstractProrityTask` keeps its listeners in `lsts`, a sparse-array-style map with `valueAt`, `delete` and `size`, and that map is not thread-safe. `getListeners` reads `size()` once and then indexes with `valueAt(i)`. If another thread deletes an entry meanwhile, the loop can read past the real end or hit a compacting array. `unregisterListener` deletes and then checks `size() < 1` as two separate steps, so a concurrent register or delete can slip between them. That leads to a wrong cancel decision.

I'll synchronize on `lsts` itself in both places. The copy loop and the delete-plus-size check then each run as one unit. I keep `cancel()` outside the lock so that callbacks don't run while holding it. The other paths that touch `lsts`, probably registration and any clearing, still need a look so they lock the same object. A test should run parallel register and unregister calls against `getListeners` without exceptions. It should also confirm that cancel fires exactly when the last listener goes, including when the id passed was never registered.